On the personal information screen, the sex choice is not covered: the test edits name, grade, skills and situation, but never picks "女" or checks that the saved user's sex changes. We want to tap a finger-sized "女" option like a real user, and see sex "1" saved on the backend.

Right now InformationActivityTest sets the name text, picks grade, skill and situation through the choose helper, then reads the stored user from BackendServer.store() and checks name, grade, skills and conditionId. Sex is never touched. So a sex option that is too small to hit, or that never reaches the save request, would slip through. The other screens' tests are moving the same way: they find the visible label and tap it with AppRunner.tapLabel, in several cases after checking AppRunner.fingerSized on the matching text view. Most of them no longer call performClick on an id.

I'll follow that pattern. I take the window's decor view as the root, assert that the "女" text view is finger-sized, and tap it by its label. Then, after saving, I assert that the stored user's "sex" is "1". That mapping of "女" to "1" is my assumption about the backend encoding and needs checking in the activity's save code. The test should pin down two things: the label is reachable and large enough to tap, and the chosen value persists next to the other fields. If the layout makes "女" too small, or the tap doesn't register, the production layout or handler probably needs fixing too.